When an interval is split into a given number of chunks and the hours do not divide evenly, the chunks stop short of the interval end. For example, 50 hours in 4 chunks leaves the last 2 hours uncovered. The chunks should always reach the interval end, so no part of the requested range is skipped.

When `chunkCount` is given, `chunkHours` is set to `(int)(hours / chunkCount)`. The cast truncates, so the chunks together can be shorter than the interval, and the remainder at the end falls into no chunk. I round the chunk length up with `Math.ceil` instead. The chunks then cover at least the whole range, and the existing clipping of the last chunk trims the overshoot to `toAsDate`. For the ceiling to matter, the division has to be done in floating point. I need to confirm the type of `hours`, because `Math.ceil` on an integer quotient changes nothing. Shrinking the chunk count instead would break callers who ask for an exact count.

Rounding up has a side effect. With an uneven split, the calendar cursor can pass `toAsDate` before the loop has built all `chunkCount` chunks. A later `begin` would then land past the end, giving an inverted interval. So I clamp `begin` to `toAsDate`, which makes such trailing chunks empty at the end rather than backwards. The existing comment says only the last chunk is clipped. I still need to check that the clipping applies to every chunk's end and not just to index `chunkCount - 1`.

Tests should cover these cases:
- 50 hours in 4 chunks gives 13-hour chunks, with the last one ending exactly at `toAsDate`.
- An evenly divisible case is unchanged.
- A case where the cursor overshoots early yields no chunk with `begin` after its end.